The generated binding classes for layouts such as ExtraFieldsBinding override the data binding base through single-letter methods: c(), f(), g(), h() and b(root). They also type the included toolbar as ToolbarLayoutBinding from app.core.res.binding. This does not match the androidx ViewDataBinding contract or the toolbar base type the other screens use. The bindings should override the standard lifecycle methods under their real names and type the toolbar include as the shared title-toolbar base binding. The classes should also fully satisfy the abstract contract, so they compile and rebind correctly.

Right now ExtraFieldsBinding clears its dirty flags under the lock in c() and then pushes bindings into the included toolbar with c(includedLayout). Its f() reports pending work when its own flags are non-zero or when includedLayout.f() does. Its g() sets the flags to 0x2 and invalidates the include before calling h(). The constructor clears the root tag and then calls b(root) and g(). The logic itself is sound. The names are the problem: they do not match androidx.databinding.ViewDataBinding, where these steps are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and executeBindingsOn. So these methods probably do not override the real lifecycle. The include is also typed as ToolbarLayoutBinding, while the toolbar-with-title layout now generates ToolbarTitleBinding extending ToolbarTitleBaseBinding.

I am renaming to the framework names and keeping the bodies as they are: the 0x2 flag, the local field count of 1, and the include invalidated before the rebind request. I will not add wrapper methods that forward the short names. That would keep two parallel APIs and still leave the abstract members unimplemented. The layout declares no variables and observes no fields, so setVariable returns true for any id and onFieldChange returns false. This matches the sibling bindings. The cast of bindings[1] and the import both switch to ToolbarTitleBaseBinding. I still need to check that the base class ExtraFieldsBaseBinding declares its includedLayout field with that same type, or the constructor call will not compile.

The same rename applies to ChangePasswordBinding, ToolbarOnlyBinding, ToolbarTitleBinding and CardToolbarBinding, and comments that mention b(root) should follow. A test should inflate ExtraFieldsBinding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Invalidating the toolbar include alone should make the parent report pending again.